The playlist browse screen is out of step with the renamed types it depends on. It still refers to an indexed content-type helper and to a `groups` field on the browse UI state that no longer go by those names. It should build again and render categories and their groups as before.

Right now the category branch of PlaylistLambda wraps `categories` in an `IndexedContentType` at index 0, next to the `C.B0_2` item key. The group loop then iterates `browseUiState.groups`. Both names look stale. The helper probably just hands back the item at a position in the list, so calling it an accessor fits better than calling it a content type. The state field probably holds category groups specifically. Since no other code file changes along with this one, the renames have presumably already happened elsewhere, and this file has to follow them or it won't compile.

I'll swap in `IndexedItemAccessor` with the same arguments, `0` and `categories`, and iterate `browseUiState.categoryGroups`. The index counter and the rest of the loop stay as they are. Adding a compatibility alias instead would only keep the confusing names around. The nearby comment still mentions IndexedContentType, so that needs a look too. A test should check that the category list and the groups come out in the same order and count as before.